The library tab of the template picker lists device images in pages, but a trailing page that is not full never shows. With 25 images, only the first 20 appear, and the last 5 can never be picked. Every image in the folder should become reachable, with the last page holding whatever is left.

Right now appendPage adds a page only when pageSize * (pageIndex + 1) <= imagePaths.size(). It also checks that the list is not empty, and then it loops over exactly pageSize indices. So a partial final page fails the guard and is silently dropped. The loop bound depends on that guard to stay inside the list, so I cannot just relax the guard. I change the guard to pageSize * pageIndex < imagePaths.size(), which means the page starts inside the list, and cap the loop end at Math.min((pageIndex + 1) * pageSize, imagePaths.size()). The new guard already rules out an empty list, so the separate size check goes away. The template id stays the absolute index, so onItemClick still matches.

The header comment and worked example need updating. In the tests, a 25-image folder should show 20 items at first and 25 after scrolling to the end. A folder of fewer than 20 images, such as 15, should list all of them.